The vehicle classes, starting with the two-wheeled Buggy, refer to engine types and methods by opaque names. Examples are a physics world typed as org.andengine.extension.a.a.d, joints created through physicsWorld.a(...), and texture regions typed as org.andengine.opengl.c.c.d whose sizes are read with b() and c(). This makes the wheel-joint and turret-placement code hard to read and fragile against the real AndEngine API. These classes should use the engine's proper PhysicsWorld and TextureRegion types and their named methods. Behaviour must not change.

Buggy's constructor takes its world as org.andengine.extension.a.a.d and passes it straight to Vehicle. The joint setup builds two WheelJoints by calling physicsWorld.a(...) on each axle definition. Order matters there, because index 0 is the left wheel that getWheelSpin reads. createRover holds the body texture as org.andengine.opengl.c.c.d. It offsets the turret from (85, 108) by half of b() and c(), which by context are width and height. None of these names explain themselves, and the sibling vehicles FourWheelVehicle and ThreeWheelVehicle use the same pattern, as does EnemyShip.

I plan to import org.andengine.extension.physics.box2d.PhysicsWorld and org.andengine.opengl.texture.region.TextureRegion. The constructor parameter becomes PhysicsWorld, the joint calls become createJoint, and the size calls become getWidth() and getHeight(). The other option is to wrap the unclear types in a local adapter. That would leave the odd names in place and add an extra layer, while the proper engine types already exist and the sibling classes are moving to them too. This only works if it is done everywhere at once. Vehicle's constructor and its physicsWorld field, VehicleTextures.bodyTexture, and the other subclasses all have to agree on the new types, or the code won't compile. Those places still need a check. The order of the two joint calls into wheelJoints stays the same, and so do the turret arithmetic and the offsets.

The mapping of b() to width and c() to height is an inference I should confirm. If it is wrong, the turret ends up in the wrong place without any error. A test should build a Buggy and check two things. First, the Rover spawns at the same scene position as before for a known texture size. Second, wheelJoints holds the left wheel at index 0.